The barcode field's text watcher posts its before-, on- and after-text-changed work to the activity handler by building task objects from the watcher itself. That work is about the activity, not the watcher. Give the handler runnables that take the activity directly, as named, reusable classes, so the barcode input logic is easier to follow and to reuse.

Right now each callback in BarcodeTextWatcher posts something like beforeTextChangedTask(this), which hands the watcher in and reaches the activity only through it. Every other piece of state used here comes from the ShohinRegistClass activity: the handler, className, ProgressID, flgUPDStts and the appExtVar barcode values. So I'm replacing the three task builders with runnable classes, BeforeTextChangedRunnable, OnTextChangedRunnable and AfterTextChangedRunnable, each built from the activity alone. The other choice was to keep the builders and just have them take the activity. Separate classes keep the watcher small and let code that has the activity but no watcher build the same runnables.

The runnable classes live in other files, and whatever the old task builders read from the watcher has to be read from the activity now. I need to check the old builders for that. The debug logging and the comment about input shorter than eight characters stay as they are, and so does the posting order for each callback. A test should type into the barcode field and check that each callback still posts exactly one runnable, and that the after-text-changed work still sees the same ProgressID and flgUPDStts values.